In the quality selection dialog, the pay badge icon next to a quality row sometimes shows the wrong image, or appears on a row that should have none, after rows are recycled while scrolling or rebinding. Each row's badge should only ever show its own image.

The adapter binds each row by setting the title and description, then choosing the visibility of `holder.imgVip`. When the badge should show, it starts a Glide load from `url` into a custom target, and `onResourceReady` calls `setImageDrawable` on `holder.imgVip` unconditionally. Loads are asynchronous, and holders get reused. So a slow load started for one row can finish after the same holder has been rebound to another row. That row may be downloaded, may have no badge, or may be waiting for a different URL, and the late result still lands on it.

I want the callback to check whether the view still expects that image. I'll tag `imgVip` with `url` when starting a load and clear the tag at the top of every bind. That covers the downloaded path and the no-badge path. In `onResourceReady`, I'll return early if the tag no longer equals `url`. Cancelling the previous request would be another route, but the target is held in a field that is nulled on completion, so tag matching is simpler and local. One edge case is two rows sharing the same URL, which is harmless since the image is identical. A test should bind a holder with URL A, rebind it to a downloaded row, deliver A, and assert the drawable is unchanged.